The places search screen crashes after the device is rotated or the app's process is restarted. On recreation the screen has lost the measurement it was opened for, so the first search throws. It should keep its measurement across recreation and carry on working.

Today `PlacesSearchFragment.newInstance` sets a `lateinit var measure` directly on the new instance, and the doc comment admits that only this factory sets it. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor and never goes through `newInstance`. So `measure` stays uninitialized, and `runSearch` throws as soon as it first reads it. Plain fields don't survive recreation, but the fragment's arguments Bundle does. So I'll have `newInstance` put the measure into arguments under a "measure" key. I'll turn `measure` into a getter that reads it back through `requireArguments().getSerializable`.

This depends on `Measure2` being Serializable. That still needs a look, and other files may need to change to make it so. The getter runs on every read, which is cheap enough here. Other spots that build this fragment directly instead of through `newInstance` probably need checking too. A test should recreate the fragment, for example with a scenario recreate, and confirm that a search still sees the same measure.